The core model has two classes with confusing names. The class that stands for a store, with its store ID, its categories and its own change callback, is called GroceryList. The class that stands for an actual grocery list is called GroceryList2, and its ID type is GroceryListId2. Anyone who reads Database or the view models has to remember that "list" means store and "list 2" means list. Please rename these so the store type and the list type say what they are. Behaviour, stored data and default IDs must stay exactly as they are today.

Database holds two parallel collections. `stores` maps `GroceryList.Id` to `GroceryList`, and `lists` maps `GroceryList2.GroceryListId2` to `GroceryList2`. It also keeps matching dirty sets: `dirtyStoreIds` and `dirtyListIds`. The class implements `GroceryList2.Listener`, whose `onChanged` and `onRenamed` mark `dirtyListIds`. It also implements `GroceryList.ChangeListener`, whose `onListChanged` marks `dirtyStoreIds`. So the type called a list is really a store, and the callback named for a list change records a store change. There is no bug in the logic. The naming itself is the problem, because it makes it easy to pass the wrong ID or put an item in the wrong map.

The plan is a straight type rename. The store class becomes `GroceryStore`, with `GroceryStore.Id`, `GroceryStore.DEFAULT_ID` and `GroceryStore.ChangeListener`. Then `GroceryList2` takes over the name `GroceryList`, and `GroceryListId2` becomes `GroceryListId`. The order matters. The old `GroceryList` has to move out of the way first, or the second rename will collide with it and leave a half-migrated tree that doesn't compile. I thought about adding typealiases so old call sites keep working. But Java callers like `ShoppingViewModel` and `ListViewModel` can't see Kotlin typealiases, and keeping both spellings around would defeat the purpose. I also thought about renaming only `GroceryList2` to something new and leaving the store class alone. That leaves the store still misnamed as a list, which is the worse half of the confusion.

In Database the change touches the imports, the implemented interfaces, the map and dirty-set element types, and the `onListLoaded` and `onStoreLoaded` handlers with their constructor calls. It also reaches `createList`, `createStore`, `addList`, `addStore`, `removeStore`, `getList`, `getStore`, `getDefaultList`, `getDefaultStore`, `hasList`, `hasStore`, `listNames`, `storeNames`, `onListEvent`, and the nested `ListChangeListener` and `StoreChangeListener` interfaces. I'll keep the store callback's method name `onListChanged` for now, so this stays a pure type rename. Renaming that method would ripple into every implementer, and it's worth a separate pass. Note that Database's nested `ListChangeListener` also has an `onListChanged`, taking a `GroceryListId`. Database doesn't implement that interface, so the two don't clash.

Nothing about persistence should move. `DEFAULT_ID` keeps the value "00000000". The "logs-" prefix check in `onListLoaded` is unchanged, and so are the Firestore field names "name" and "cats" in `onStoreLoaded`. The Gson registration in the list class's companion uses the class literal, so it follows the rename automatically. I still need to check whether any serialized form or preference stores a fully qualified class name. If it does, the rename would break reading old data. Probably nothing does, but it needs a look.

Beyond Database, every Java and Kotlin consumer has to move with it. `ShoppingViewModel` needs its `currentList`, `currentStore`, ID fields, entry lists and LiveData generics updated. `ListViewModel` needs `categoryPairs` and `onListChanged`. The moved list source file itself needs its `Listener` signatures, constructors, companion constants, the ID data class and the serializer updated. Other files, like adapters, fragments and tests, probably reference these types too. A project-wide search for `GroceryList2` and `GroceryListId2` should come back empty afterwards. Every remaining `GroceryList.Id` needs checking too, since after the rename the new list class has no `Id` nested type.

For tests, the main guard is that everything compiles. Beyond that, a few behaviours should be pinned. `onChanged` and `onRenamed` add to `dirtyListIds`, while the store `onListChanged` adds to `dirtyStoreIds`. `getDefaultList` and `getDefaultStore` create a new entry only when their map is empty. `onListLoaded` still skips keys starting with "logs-". `onStoreLoaded` falls back to the decoded key when no name is stored. Gson round-tripping of a list through `gsonBuilder` should produce the same JSON as before.